The connected-banner view builder is written against single-letter host types and fields: a method `a` taking an `f`, casts to `g`, and reads of `.h` and `.i`. Nobody can tell from the code that these are the host's context and its owner, and it does not line up with the Anko UI types that other view builders are moving to. The banner builder should speak the same vocabulary: the Anko context type, its `ctx` and `owner`, and a `createView` entry point. Building, clicks and layout must behave exactly as they do today.

Right now the banner builder overrides `a(host: f<out BannerListener.Callbacks>)`. It takes the host's context from the view when the host is a ViewGroup, and otherwise from `(host as g<*>).h`. Everywhere else it casts the host to `g<*>` and reads `.h` as the Android context for tablet, large and wide checks, for shared preferences and for resolving the flag drawable's package. It reads `.i` as the owner, which it casts to `BannerListener.Callbacks`. The navigation click calls `onClose`, the stop button calls `onOpen`, the no-ads button calls `onLoaded`, and `canShow` decides the header's top padding. The logic is fine. What's wrong is that `f`, `g`, `h` and `i` say nothing about what they are.

These map one-to-one onto Anko's `AnkoContext`, `AnkoContextImpl`, `ctx` and `owner`, and the entry point maps to `createView`. So I swap the imports and rename each use. I keep every condition, dp value and listener target as it is. I considered leaving `impl` typed loosely and adding small accessor helpers for context and owner. That would add a layer over types that already have good names, so a direct rename is cleaner. It also lines up with the connect view, the login dialog builder and the app layout factory, which are getting the same treatment.

The override changes shape. It becomes `createView(host: AnkoContext<BannerListener.Callbacks>)` with no `out` projection, because I expect the library's `AnkoContext` to be covariant already. I still need to check that `BannerListener` itself now declares `createView` with a matching parameter type. If it doesn't, `override` won't compile. I also need to look for any caller that invokes `a(...)` on a banner directly, through `BannerListener` or elsewhere, since those calls have to move to `createView`. Other `BannerListener` implementations probably need the same rename so they all still satisfy the interface.

One quirk carries over unchanged. The code casts `host` to the impl type unconditionally, both in `impl` and in the three click listeners, even though it branches on `host is ViewGroup` for the context and for the final attach. A ViewGroup host that isn't an `AnkoContextImpl` would throw at those casts. The rename neither fixes nor worsens this. The comment about the host being "either a ViewGroup or an AnkoContextImpl" should describe the new type names accurately, and I leave the behaviour for a separate decision. The click listeners re-cast `host` each time instead of reusing `impl`. That is equivalent, so I leave the structure alone and change only the type and field names.

The remaining references are untouched: `s.a.a.t`, `r_2`, `o_2`, `a_2` and the `m.d.c.e` helpers. The `s.a.a.f` and `s.a.a.g` imports disappear completely. I need to make sure nothing else in this file still refers to them, or the compile fails on an unresolved name.

A test should build the banner through an `AnkoContextImpl` whose `ctx` is a test context and whose `owner` is a fake `BannerListener.Callbacks`. It should assert that clicking the toolbar navigation calls `onClose`, the stop button calls `onOpen`, and the no-ads view calls `onLoaded`. With `serverName`, `serverCode` and `serverHost` preferences set on that context, it should check the info text. That text is the plain name when the server name equals the English country name, and "country / name" otherwise. Toggling the tablet configuration should flip the toolbar between GONE and VISIBLE and the pattern view between INVISIBLE and VISIBLE.